Several Kotlin sources import types under local aliases such as `Symbol as MapSymbol`, `TribeView as UserTribeListCallback`, `TribeView as TribeQuitCallback`, `BaseControllerListener as BaseImageListener` and `UpProgressListener as UploadProgressListener` or `as RequestProgressListener`. One type ends up with different names in different files, and none of them matches the declaration, so reading and searching the code is harder than it needs to be. Import these types under their real names wherever they are used. Behaviour must not change.

In the nearby-events activity the Mapbox annotation `Symbol` is imported as `MapSymbol`. That alias appears in the type of `symbolEventMap`, in the `onSymbolClick` override of the `MapBoxHelper.OnSymbolClickListener` object, in the local `symbol` returned by `addSymbol`, and in the signatures of `findSportEventByEvent` and `findSymbolBySportEvent`. Other files do the same. `TribeView` is imported as `UserTribeListCallback` in one fragment and as `TribeQuitCallback` in an activity. `TribeMemberView` is imported as `TribeMemberCallback`. `BaseControllerListener` is imported as `BaseImageListener`. `UpProgressListener` is imported as `UploadProgressListener` in the presenter and as `RequestProgressListener` in the edit activity. The edit activity passes an anonymous object to the presenter's `saveTribe`, so both files name the same interface under two different names. That is the real cost: grepping for `UpProgressListener` misses its implementors.

I want to drop the `as` clauses and use the declared names. The other option is to pick one shared alias per type, but that keeps a second name around that readers still have to map back. Using the declared names is simpler and cannot drift between files. Before removing each alias I have to check that the plain name does not collide with anything else in that file. `Symbol` is the risky one, since the alias may have been added to avoid a clash with another `Symbol` import or with Kotlin reflection types. I still need to check that the activity imports no other `Symbol`. `TribeView` and `TribeMemberView` look unambiguous in their files. The same goes for `BaseControllerListener` and `UpProgressListener`, though each still needs a quick look.

Every use of an alias in a file has to change along with its import. That includes supertype calls like `object : TribeView()`, generic uses like `BaseControllerListener<ImageInfo>`, and the override parameter types. If I miss one, the file fails to compile, so the compiler acts as the completeness check.

Nothing changes at runtime. Aliases are resolved when the code is compiled, so the map keys, the listener dispatch and the upload progress callbacks behave exactly as before. There is no logic to unit-test. A clean build of the affected modules, plus a grep that finds no remaining `as` aliases for these types, is enough. Existing tests of the presenters should still pass unchanged.